The login callbacks pass LayoutSizes.MATCH_PARENT and LayoutSizes.WRAP_CONTENT as the error code to onLoginFailed. A view-sizing constant should not carry login failure codes, and it ties the login flow to the account layout class. The failure codes reaching callers must stay the same, and the login code should no longer depend on LayoutSizes.

In this callback, both the DbException catch and onFailure call manager.callback.onLoginFailed with LayoutSizes.MATCH_PARENT. That constant is a layout size and has nothing to do with a login error. Its only use in this file is here, so the import exists just for it. The other login callbacks share the pattern. CallbackWrapperLoginCallback, NormalLoginCallback and QqLoginCallback use MATCH_PARENT. AccountLoginCallback, AccountsRetryLoginCallback and GuestAccountLoginCallback use WRAP_CONTENT for network failures, and AccountLoginCallback also uses MATCH_PARENT when the server response is bad. I am replacing each with the literal it stands for, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and dropping the import. That mapping follows Android's convention, but LayoutSizes is the SDK's own class, so I still need to confirm it defines those exact values.

I could add a dedicated error-code constant, but for now the goal is only to drop the dependency without changing behaviour, and plain literals match what callers already receive. Once no caller uses LayoutSizes any more, the class can probably be removed, but the files not covered here need a look first. A test should check that each failure path still delivers -1 or -2 as before, and that the error message from StringUtil is unchanged.